Items that come from an audited document application have no test coverage in the doc lib list's bill-side tests. Nobody checks that such an item can be downloaded, opened through its name link, or traced back to its source application through the source bill link. These are basic actions on applied items, so they should work. The tests also need to show that the source bill number carried on the item matches the application, and that following the link opens that application.

Right now the only way to make an applied item is a private `apply` helper inside DocLibListItemsTest. It opens a `pmdc_docapply` bill through a BillShowParameter with the directory's `docdirectorypk`, attaches one `bd_attachment`, submits and audits, then loads the first entry row as a `pmdc_docitem`. The bills test cannot reach it. The helper also never sets a bill number, so the item's `sourcebillno` has nothing to compare against. The fixture registers a `bos_entityobject` row only for `biz_demobill`. A source bill link to `pmdc_docapply` probably needs a matching entity record to resolve its form.

I'll move the helper into DocLibFixture as a static method, next to the other builders, rather than copying it into a second test class. It needs Collections and BillShowParameter imports there. The `record` call inside it has to work from a static context, which should be checked. The helper will set `billno` to "AP1" before submitting. The fixture constructor will register a `bos_entityobject` for `pmdc_docapply` named "Apply". DocLibListItemsTest drops its copy and its BillShowParameter import, and its existing caller should then resolve to the fixture's method.

In job44 the new test builds a custom lib with one directory and applies into it. It switches to that tab, then runs the download operation and the name link on the applied row. It should pin the download list as the earlier checked item's url followed by the attachment url for "/att/applied" twice. It should assert that the item's `sourcebillno` is "AP1". It should also assert that clicking `sourcebillno` opens a `pmdc_docapply` child whose `billno` is "AP1".